When a ride has no creation time yet, the ride screen's duration shows an absurd number, the seconds since the 1970 epoch. A missing start time should count as "just started", so the timer shows about zero. This should hold both while the timer ticks and after the screen resumes.

In SingleRideView, duration is recomputed in two places. One is the LaunchedEffect that ticks once a second. The other is the ON_RESUME lifecycle observer. Both subtract `singleRideView.created?.time ?: 0L` from the current time. When `created` is null, the fallback of 0 makes the elapsed time equal the whole epoch millisecond count, so the view shows decades of seconds. Falling back to the current time instead makes the difference zero. The ticking path then shows 1 because of its `+ 1L`. I keep the `+ 1L` and the whole-second division as they are. I don't want to hide the timer or add a nullable duration, because that would ripple into the UI.

The same expression sits in SingleRideViewObserver's ON_RESUME handler, which truncates with no `+ 1`. It needs the same fallback. There I use its local `now.time` so the two reads match exactly. Other duration calculations elsewhere in the project probably need a check too. Tests should pin down that a null `created` gives 0 in the observer and a small value in the view, and that a real `created` still gives the same elapsed seconds as before.